Callers of the OK/Cancel dialogs in CSMPerspective (and in many other places) decide whether the user confirmed by comparing `getButton()` against the bare literal 1. That meaning is hidden and spread around. The OK check should use a named, self-explanatory value, consistently across callers.

In CSMPerspective there are three dialog flows: associating a selected rule, and two later flows that run a try block after confirmation. Each calls `setVisible(true)` and then checks `dialog.getButton() == 1` to tell OK from any other outcome. Other call sites read the same way, and some carry comments like "Button 1 is the OK button" to explain the number. The literal gives readers nothing to go on, and it invites drift if the dialog's return codes ever change.

I'll compare against `OkCancelDialog.OK` everywhere, CSMPerspective included. That puts the meaning with the dialog class instead of repeating it at every caller. Files that don't already import `com.renlerex.sae.ui.OkCancelDialog` need the import. CSMPerspective's imports probably need checking too. The behaviour should stay the same only if `OK` equals 1. I still need to confirm that, and that each of these dialogs really is an `OkCancelDialog`. A test should pin down that pressing OK runs the confirmed branch, and that cancel or closing the window does not.